The volume slider overlay window configures its display-cutout layout behaviour through a helper whose name suggests audio volume reading. That is confusing and makes the cutout handling hard to find or reuse. The cutout setup should live under a clearly named compatibility helper, with the window behaving as before.

In showVolumeSliderWindow the window's layout params are built, and inside apply, on API 28 (P) and above, the code calls AudioMinVolumeReader.applyToParams(this). The comment and the SDK gate point to the display-cutout layout mode, which only exists from P onward. The helper's name and package (windowcompat.AudioMinVolumeReader) say nothing about cutouts, so readers are misled. I'm moving the call to a DisplayCutoutCompat object in a compat package, with an explicit applyLayoutInDisplayCutoutMode method, and dropping the old import. Other overlay windows may use the same helper and probably need the same switch. I still need to check that.

I keep the Build.VERSION.SDK_INT >= P guard at the call site rather than relying only on any check inside the helper. It makes the intent plain and keeps pre-P devices clear of the newer field. Gravity, x and y placement from volumeSliderWindowPlacement stay as they are. A test should confirm that on P and above the params get the intended cutout mode, and that below P they are left unchanged.